On the worker's job list, a package order for 王大爷 cannot be unfolded to show its items. A worker deciding whether to grab it should see each item's name, price and service time next to its tick box. The agreement-consent text ("我已阅读并同意") should not appear in this list.

In the worker test, tapping ll_calculator opens the job list, and the test checks that 李奶奶 and the "全部" filter appear before it grabs an order. The list rows probably carry a fold-out area, mLayout_Expand, but I can't rely on the package's item rows binding name, price and time. For a multi-item package like 王大爷's, that is what a worker needs before committing.

I'll fix the item row binding so each unfolded item shows its name, its price formatted like "150.00", and a time window such as "明天 08:00-12:00" beside its check box. The row layout is probably shared with the user-side ordering screen, so I need to make sure the "我已阅读并同意" consent line stays out of the worker list. For the test, I'll locate 王大爷's row by walking up parents until mLayout_Expand exists, click it, wait for the time text, then assert the price is present and the consent text absent. After that the existing grab-record check runs unchanged.